In the hot dynamic feed, async replies can land on the wrong item or be handled the wrong way. A purchase reply marks whatever item sits at the tapped position as sold, even if the list was refreshed in the meantime. A feed reply is also judged as refresh or load-more by the current mode, not by the mode its request was sent with. The right item should be marked sold, and each feed reply should be handled the way its request was made, so the list stays consistent.

Right now the purchase onSuccess does allList.get(pos).getWares().setGoodsStatus(2). The comment admits pos is read when the reply arrives. If a refresh or load-more changed allList before then, pos points at another entry, or past the end of the list. I'll find the item instead by walking allList and matching getWaresId() against the id the request was made with, skipping null items or null wares. A match marks every entry carrying that wares id, which is probably what we want if duplicates ever show up. A test should buy an item, reorder or refresh the list before the reply, and check that only the matching wares become status 2.

In startNewDynamic, onSuccess checks refreshType, a field that a later pull or scroll can change while the request is in flight. I'll capture it in a final local, requestType, when the request starts and branch on that. That way a load-more reply never clears the list and a refresh reply never appends. In the refresh branch I'll also call notifyDataSetChanged right after allList.clear(), so the adapter isn't left holding a stale count between the clear and the later update. Overlapping refresh and load-more requests are the case a test should cover.